The search screen's code is harder to read than it needs to be. The Up/home button check compares against a bare number instead of the platform's named id. Result titles are built through a pointless list alias and a hand-assembled StringBuilder. The query cursor has a name that suggests a join it never does. The list row variable has a confusing name. Casts and qualifiers that add nothing are scattered through this screen and the other activities. I want this code cleaned up with no change in behaviour, so that future changes to search, favourites and detail views are easier to review.

Right now `onOptionsItemSelected` in SearchActivity tests `menuItem.getItemId() != 16908332`. That is the numeric value of `android.R.id.home`, but nobody reading it would know that. In `showResults`, every row copies `titles` into a local `arrayList`, builds "N. title" with three StringBuilder appends, and adds the result through the alias. The query in `onQueryTextChange` selects from a single table, `led_tab`, yet its cursor is called `joinedValues`. Inside `ResultAdapter.getView`, the inflated row view is called `inflate`, which reads like the method name. None of this is a bug. It is noise that hides what the code does.

Every change I plan here must keep runtime behaviour exactly as it is. I'll replace the magic number with `android.R.id.home`, which is the same id, so the Up button still starts MainActivity and every other item still falls through to `super`. The title line becomes a plain concatenation, `(i + 1) + ". " + cursor.getString(1)`. The parentheses around `i + 1` are not needed: Java evaluates `+` left to right, so `i + 1` is added as numbers first and the first row would read "1. " even without them, not "01. ". The existing comment states the format ("1. Abc"), so I keep it next to the new line. I'll rename the cursor to `resultCursor` and the row to `row`, which matches the name FavActivity and MainActivity already use in their adapters.

There are also qualifiers to drop. `new SearchActivity.ResultAdapter()` is inside SearchActivity, so `ResultAdapter` is enough. The listener is written as `androidx.appcompat.widget.SearchView.OnQueryTextListener` even though the action view is already cast to the imported `SearchView`. That only compiles if the import is the androidx one, so shortening it to `SearchView.OnQueryTextListener` should resolve to the same type. I'll still confirm the import before relying on that. The `(SearchView)` cast on `getActionView()` stays, because that method returns a plain View.

The casts on `findViewById` are redundant once the generic signature is available, which it probably is with the AppCompat version in use. I still need to check the compile SDK. I'll remove them here and do the same sweep in FavActivity, MainActivity and DetailActivity, covering the list views, drawer, toolbar, navigation view and text views. DetailActivity also has needless parentheses around `getIntExtra("fav_st", 0)`, which I'll drop as well. I considered a larger refactor, such as view recycling via `convertView` or sharing one adapter, but that would change behaviour and belongs in its own piece of work.

A test should pin down the things that must not move. A search over rows titled "Abc" and "Abd" should list "1. Abc" and "2. Abd". An empty search string should still list every non-null title, numbered from 1. A query with no matches should leave the list empty. Tapping the toolbar Up button should launch MainActivity, and any other menu item should still get the default handling.